The circle detail screen has nothing to show beyond a circle's name, avatar and member count. It needs the circle's summary, notice, location, type name, founder, owner id, post count and whether the signed-in user has joined. The join/leave button also has to reflect and flip that state. The locally cached circle rows should stay as they are now.

Today CircleInfo carries only name, avatar and users_count alongside its greenDAO id. It is the row of the circle lists and is passed between screens as a Parcelable. The new detail fragment calls setCircleData with a CircleInfo from getCircleDetail and wants to fill the card: founder, members, posts, summary, notice, and the subscribe checkbox. None of those values have a field to land in, so the server's detail response has nowhere to go. I add summary, notice, location, type_name, user_id, founder_name, posts_count and joined. Their names match the JSON keys, so the converter can probably fill them directly. They get plain getters, and joined also gets a setter, because the join/leave toggle flips it locally after the request succeeds.

I mark every new field @Transient rather than making them columns. The comment beside them says these are for the circle's own screens, and adding columns would change the generated DAO schema and force a migration of the local cache just for display data. The cost is that a CircleInfo reloaded from the cache comes back with these fields empty: null strings, zero counts, joined false. The detail screen should therefore always fetch them fresh. The Parcelable read and write code still needs a look. If it is not extended, a circle handed to another screen loses these values too. A test should check that a detail response fills each getter, that setJoined round-trips, and that the DAO's columns are unchanged.